The adapter for the academy level's name inside EducationAcademyQuery still casts to, takes, and builds the nested type under the name Level2. The query's generated model now calls that type Level. The adapter has to match, or the query's level object can no longer be read or written. Its behaviour should not change: read and write the single name string as it does now.

NameResponseAdapter reads the level object by looping while reader.selectName(RESPONSE_FIELDS) returns 0 and keeping the last string it read. Reading stops at the first other index, and it then builds EducationAcademyQuery.Level2(str). The untyped toJson override casts the value to Level2 and hands it to a typed toJson that checks its arguments for null and writes the name. The query's nested classes are probably being renamed together, since sibling adapters move from Edge to EnrolledEducationAcademiesEdge and from GetOrganizationTeamsQuery.Level2 to Level. That leaves this file pointing at a type that is gone, so the fix is to retarget the cast, the typed toJson parameter, the fromJson return type and the constructor at EducationAcademyQuery.Level. I could add a forwarding alias for Level2, but that would keep two names for one model, which the sibling adapters avoid.

I keep the parameter name level2 because renaming a local changes nothing, and the null checks and the loop stay as they are. Elsewhere I still need to check for any remaining references to EducationAcademyQuery.Level2 and confirm that Level takes a single nullable String. A test should read an object with a name field and check that it yields a Level holding that string. It should also check that a missing name leaves it null, and that toJson writes the same name back.